Inside the loop of GetPlaylistAction that builds the list of Roku apps, each entry is held in a variable named as a radio channel, which misleads anyone reading the code. The variable should be named for what it really holds, an app entry, and the list it produces must stay exactly as it is.

When a device is connected, GetPlaylistAction walks connectedDevice.getAppList() and builds one TrackInfo per RokuApp. It sets the id to appId and the artist to the app name with runs of tabs, newlines and carriage returns stripped. It sets the track to appVersion and the image source to the device location plus "/query/icon/" plus the app id. It then adds the entry to appChannels and logs it under "APP ITEM". The local is called radioChannel, which suggests this loop handles radio streams when it really handles installed apps. I am renaming it to appTrack.

I am leaving appChannels alone, since "channels" is a fair word for Roku apps, and keeping the edit to the misleading local limits its reach. The variable is local, so no other code depends on its name. Every use inside the loop has to change together, including the Log.d call. Behaviour stays the same, so the only testing needed is a check that the produced TrackInfo fields are unchanged.